The upload screen can miss the outcome of its own upload. If the upload result or error arrives while the screen is not in the foreground, the screen never learns of it, so no alert or result ever appears. Results and errors should reach the screen whenever they arrive, for as long as it exists. Also, the footer should appear with the info buttons when the first scene fades out. A quick second tap on "again" should not open the next screen twice.

Right now UploadActivity starts UploadIntentService from its setup code but only registers with EventBus in onResume and unregisters in onPause. Any event posted between startService and the first resume, or while the screen is paused, goes to no subscriber and is dropped. The service is now going to post an ErrorEvent when the request or the JSON parsing fails, so losing events matters more. I could use sticky events or re-query state on resume. Simpler is to tie the subscription to the screen's lifetime: register just before startService and unregister in onDestroy, ahead of tearing down mPopController. onResume and onPause stay overridden but do nothing extra. I still need to check that the event handlers are fine running while paused, for example when showing an alert.

Separately, the animation that fades out scene1 and fades in btn_info and btn_i should also fade in the footer from the bottom with the same 50 delay. In onClick, the "again" path probably finishes the screen and starts another. A second tap before the screen closes runs it again. So I return early when isFinishing() is true, which covers all three buttons. A test should start the service only after the screen exists and check that either an empty clip's server alert or a missing clip's error shows up. Pressing OK on either alert should leave the screen finishing.